The permission handling in FeedbackActivity relies on bare magic numbers. The API-level check compares against a literal 23. The result map seeds each permission with a literal 0, and a comment has to explain that 0 happens to mean PERMISSION_GRANTED. Readers have to know Android's numbering to follow the code, and it is easy to get wrong on a later edit. The code should state its intent directly, in the same way as the other screens that share this permission pattern, with no change in behaviour.

In addPermission, the code checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. In the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS branch of the permission result handler, it fills a HashMap with READ_CONTACTS, WRITE_CONTACTS, CALL_PHONE and WRITE_EXTERNAL_STORAGE, each set to 0, and then overwrites entries from the result arrays. Both values are correct. The problem is that they only make sense to someone who already knows that 23 is Marshmallow and that PERMISSION_GRANTED is 0, which is why the comment has to spell that out.

I'll replace 23 with Build.VERSION_CODES.M and each seeded 0 with PackageManager.PERMISSION_GRANTED. The values don't change, so behaviour doesn't change. Absent permissions still count as granted. Every key is still present, so the Integer unboxing in the later check never sees null. Empty result arrays still leave all four granted. I'll shorten the comment so it talks about seeding with PERMISSION_GRANTED instead of explaining the meaning of 0.

The same pattern exists in ShareApplicationActivity and ContactsPreferenceFragment. They get the same treatment, including the trailing "end" comment in the fragment, so the codebase stays consistent. While I'm at it, other small literals can also go: the GridLayoutManager orientation in CompanyItemActivity, and the case 23 in GroupItemActivity. Making SELECT_CONTACT_ID final lets the switch use the constant directly.

There's nothing new to test, because the values are the same. An existing or new test of the result handler should still confirm three things: an empty result proceeds as granted, a single denied entry takes the denied path, and on SDK levels below M addPermission returns true without asking.